When the rotation vector sensor is read while closed, the read opens it but nothing ever closes it again, so it keeps running and drawing battery. Separately, resetting the rotation matrix on close can race with readers. The sensor should auto-close after idle, and the reset should be consistent.

Right now the read path in VectorSensor does one of two things. If the sensor is open, it returns `time`. If not, it runs `openSensorTask` and returns 0. That second branch never arranges for `closeSensorTask` to run, so a sensor opened this way can stay registered with `mSensorManager` indefinitely. The fix is to schedule `closeSensorTask` on `newScheduledThreadPool` after 5000 ms and keep the handle in `cancelSchedule`. Reusing that existing field, rather than adding a separate timer, keeps one cancellable close. I still need to check whether the open branch reschedules or cancels `cancelSchedule`, so that a stale close does not fire while the sensor is in use.

The close task runs on the pool thread. It writes the sixteen `matrix` entries and `time` with no lock, so a reader on another thread could see a half-reset identity matrix. I'll wrap that reset in `synchronized (VectorSensor.this)`. This probably matches how `onSensorChanged` and the getters guard the same fields, which still needs a look. The unregister call and the `isSensorOpened` flag stay outside the lock. A test should confirm that reading while closed returns 0 and that the sensor is unregistered and reset to identity about 5 seconds later.